In the posts list, once a post without a date has been shown, scrolling can make dated posts lose their date too: a recycled row keeps the date hidden. Every post that has a date should always show it, however rows get reused.

In PostsAdapter's bind path for a post row, I check postModel.getDate(). If it is blank (equal to "" or of length zero), I set the date view inside postViewHolder.itemView to GONE (8). Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound to a dateless post stays hidden when it is later bound to a dated one. The comment even admits this.

The fix is to make visibility an explicit function of the current model on every bind. I add an else branch that looks up R.id.date and sets it VISIBLE (0). I could reset visibility at the top of the bind or in onViewRecycled, but the if/else keeps both states in one place next to the condition. The date text itself is probably set through the data binding, so executePendingBindings still fills it in. A test should bind one holder to a dateless post, rebind it to a dated post, and assert the date view is VISIBLE. It should also check the reverse order still hides it.